The deep-link test table covers product, brand, post, user and magazine links, but it has no case for merchant links (type=m). A routing regression for merchant deep links could slip through unnoticed. The table should also check that a merchant link opens the merchant landing screen.

StartDeepLinkTest holds a table of links, each paired with the fragment class that is expected to open. The table covers type=s mapped to ProductDetailsPageFragment, type=b on the branchx scheme mapped to BrandLandingFragment, and then f, u and p. It has no type=m entry, so the merchant path is untested. The cheapest fix is one more row in the same data-driven table, placed next to the brand entry, with the value 201 mapping to MerchantLandingFragment. Writing a separate test method would duplicate the harness for no gain. That row needs an import for MerchantLandingFragment.

The row pins down that a numeric merchant value on the mymm scheme lands on the merchant fragment and not on the brand fragment. The routing code probably already handles type=m. I still need to confirm that, and also confirm that the test harness accepts an id like 201 without needing fixture data.